The short profile popup for a retired employee (PegawaiPensiun) declares its binding with a type that does not match the layout it inflates, fragment_profile_pokok_singkat_pensiun. Other popups have the same mismatch. The popup's binding should be the one that layout generates, so the type reflects what is inflated.

ProfilePopupLambda inflates R.layout.fragment_profile_pokok_singkat_pensiun through DataBindingUtil.inflate, but it holds the result as a ContentListBinding. That name says nothing about the layout. If the generic inflate returns a different generated class, the assignment would probably fail at runtime or not compile. The data binding generator names a class after its layout, so the binding for this layout should be FragmentProfilePokokSingkatPensiunBinding. I want to keep using DataBindingUtil.inflate with a null parent and attachToRoot false, as the popup hosts the view. Switching to a static inflate on the binding class is possible, but it would be a bigger change than the type fix needs. The calls to setViewModel(activity.getTheming()) and setDataItem(pegawai) stay the same. The new class has to expose those same variables, which I still need to confirm in the layout.

The same mismatch runs through PopupClickListener's constructor for kind 6, which takes a ContentListBinding with a PegawaiPensiun. That constructor and the other mismatched popups elsewhere need the same rename to their layout-derived classes. A test should inflate this layout and check that DataBindingUtil.getBinding on the root returns the same instance, typed as FragmentProfilePokokSingkatPensiunBinding. The existing TitleTextBindingTest already checks a binding this way.